The login screen no longer builds against the shared session and utility code, which has moved to new names across the module. Its sibling screens, such as email validation and the questions screen, are being moved over too. The login fragment needs to be brought in line so the app compiles again. Behaviour must stay the same: the same email fallback, the same stored user name and email, the same token clearing before a biometric login, back navigation, expired-password routing and error dialogs. This unblocks the build and keeps login consistent with the other screens.

The login fragment still calls the old helper class, CardUtils2, in several places. It uses it for the empty-string checks when picking userName, for password-visibility toggling on the touch listener, for the HMAC-SHA512 value stored in sdkState.hashedPassword, and for splitting server error messages at the first ".". It also reads sdkState.name when saving the user name to LoginPrefs and AppPrefs. It nulls sdkState.token before a biometric attempt, calls navigator.goBack() from the back button and the status-181 dialog, and branches on account.passwordExpired after a successful login. The shared code these call into has moved to new names, so this fragment no longer compiles.

The other screens being updated at the same time show the target names. ValidateEmailFragment and the questions screen call KeyboardUtils.isNotEmpty and KeyboardUtils.splitOnce, and they read the user's name from sdkState.firstName. So I will rename the helper calls to KeyboardUtils with the same arguments, and read firstName wherever name was read. That happens in both biometric-enable branches, in the animation end handler, and after a successful login. I could add compatibility aliases under the old names instead, but that would leave two sets of names for the same state, and the sibling screens are already moving off the old ones. A straight rename keeps the code consistent.

The session token field is now authToken, so the three places that clear it before a biometric login will null authToken instead. The clearing has to happen at exactly those points: the first biometric setup, the retryRequested branch, and the fallback path. That keeps a stale token from being sent. Navigation back becomes navigator.popBackStack(), in both the back button handler and the 181 alert's click listener. I will also import FragmentTransaction alongside the others, as the sibling fragments do.

The account flag is the part I need to look at closely. The expired-password check now reads account.isPrimary. The comment says an expired password leaves the flow for ChangePasswordSecureActivity before the session state is replaced. I still need to confirm in the account model that isPrimary really carries that meaning now. If it does not, users would be routed to the password change screen at the wrong time.

There are some edge cases to keep in mind. The userName choice still prefers the in-memory email over the stored email and stays null when both are empty. Only the helper's name changes, so that order should hold. The hash input is the email-based userName, not the display name, so the name-to-firstName switch does not affect it. The error split still reads both indexes only for statuses 181 and 1561, and that depends on KeyboardUtils.splitOnce returning the same shape as before. I should check its contract.

A test should pin down several things. After a successful login with the switch on, LoginPrefs and AppPrefs hold firstName and email. sdkState.authToken is null after each biometric path. An account with the expired-password flag goes to ChangePasswordSecureActivity without the account state being stored. Both the back button and the status-181 dialog pop the back stack. The 181 and 1561 messages are split into title and body as before. A compile check across the module will also catch any remaining references to the old names in other files.